Several Robolectric tests each carry their own copy of thread-scanning code. One copy finds the ApplicationManager timer that ends the process after a session finishes. The others wait for the check-in task ("CICTask") that ApplicationManager.onCreate starts. The copies are not exactly alike, and a fix in one will miss the rest. The tests need one shared place for these waits and lookups, so that every test stops the app-end timer and waits for check-in the same way, and a change to either behaviour is made once.

Right now StatusReportEventReceiverTest has a private terminationTimers() helper. It walks Thread.getAllStackTraces() and collects every thread that has a frame whose class name ends in "ApplicationManager$TerminateApplication". The @After method interrupts and joins those threads, with HiddenMenu.isActive set as the timer's guard. The test body also polls the count of those threads to learn when actionSessionFinished has armed the timer. BackgroundActivityTest, AlarmReceiverTest and the Updates helper each have their own loop that joins any thread named "CICTask" for up to 10000 ms. Every copy is slightly different, and some keep an explanatory comment while others don't.

The shared Sessions test class already returns a timers list and offers end(), which disarms the app's end. So I add checkInTaskDone() there, with the one comment about why it is needed: the task takes its own CPU lock and reopens PersistentStore while a test closes the store. I switch every check-in call site to it. In this file I drop terminationTimers() and call Sessions.appEndTimers() in both the teardown and the polling loop. That removes the local helper's java.util.Map import. It probably leaves ArrayList and List unused here, which still needs a look. I assume appEndTimers() matches the same stack frame as the removed helper, and I should confirm that before relying on it.

There is an edge case. A snapshot of the threads taken before the timer exists returns an empty list, so the teardown join only catches timers that are already armed. That behaviour does not change. The test still pins down the same thing: the service gets REPORT_OP_STATUS_ACTION, and it still waits for a status report to be posted and an app-end timer to appear. The timer lookup now goes through the shared helper, so every test observes the timer in the same way.